Removing the auto-wah pedal from the board does not stop its sweep. Its timer keeps rescheduling itself on the main looper for as long as the app runs, so a removed pedal keeps costing work and keeps changing the engine. Separately, the sweep overshoots its peak by one step. Removal should end the sweep, and the sweep should turn exactly at its peak.

Right now AutoWah's constructor posts a Runnable to a Handler bound to the constructing thread's looper. The runnable calls setFrequency and steps count. Then it always calls postDelayed on itself with cycleTime, computed as 60000 / bpm / division / 2. Nothing ever removes the runnable, so after the pedal is removed the ticks go on forever. The direction test uses count > division, so count climbs to division + 1 before it turns back. That is the range the comment describes.

I'll make the repost conditional on slotLayout.parent being non-null. Once the slot is detached from the board, the next tick simply doesn't reschedule. I could instead keep a reference to the handler and call removeCallbacks from the removal path. That means threading a hook through whatever code removes slots. The parent check keeps the fix local.

One edge case: a tick may already be queued when removal happens. It runs once more, sees no parent, and stops, so the queue drains after idling. The removal test should add an autowah and confirm the remove. After idling, it should check that no AutoWah callback is left on the main looper's message queue. I'll also change the turn condition to count >= division so the peak is exactly division.